On the four-window live preview screen, the channel selector groups channels for paging, but the number of groups and the current group are always worked out as if each group held eight channels. The labels on the channel buttons, however, are numbered using the screen's own per-group channel count. When those two sizes differ, the page count is wrong and the buttons show the wrong channel numbers, or numbers past the device's maximum. Group paging should use the same per-group size everywhere, so that labels, page counts and the highlighted group always agree.

Right now the activity works out grouping in a few places: once while setting up the players from CurrentRecord, and again in the stream-data handlers that refresh ChannelNum from StreamData.MaxChannel and Player_Chanel from StreamData.CurrentChannel. Each time, GroupNum comes from dividing the channel total by a hard-coded 8, plus one if there is a remainder. mGroupNbr, the group holding the current channel, is also the current channel divided by 8. The loop right after that labels each mCHChanel button as mGroupNbr times ChannelNumEveryGroup plus j plus 1, looping j up to ChannelNumEveryGroup.

So two definitions of "group size" are mixed together. The labels and the loop bound use ChannelNumEveryGroup, while the group index and group count use the literal 8. If ChannelNumEveryGroup is anything other than 8, the button labels start at the wrong offset. With fewer buttons per group, the current channel may not be among the labelled ones at all. GroupNum then undercounts or overcounts pages against what the buttons can actually show. The cause is simply a hard-coded literal that does not follow ChannelNumEveryGroup.

The fix is to replace every 8 in these grouping calculations with ChannelNumEveryGroup, so that the divisor, the modulo test and the label arithmetic all share one value. I could instead hard-code the button count to 8 so the literal becomes correct again. That would tie the layout to a magic number and repeat the same hazard the next time the button count changes. ChannelNumEveryGroup already drives the label loop, so it is the natural single source of truth. I am not adding any helper to compute GroupNum. The ceiling-division pattern is repeated in three places, but keeping the change to a straight substitution keeps the edit small and easy to check.

Edge cases: the ceiling logic stays the same, so a total that is an exact multiple gives exactly total divided by group size, and any remainder adds one page. Player_Chanel seems to be zero-based here, since the label adds one, so dividing it by ChannelNumEveryGroup gives the right zero-based group index. Buttons on the last partial page can still show numbers above MaxChannel. That comes from the label loop, not the divisor, and I leave it alone. ChannelNumEveryGroup must be non-zero. Since it already bounds the label loop, it is probably a positive constant, but I should confirm it is set before onCreate reaches the setup code.

Apart from these sites, I should search the file for other uses of 8 or "% 8" tied to channel grouping, such as previous/next group buttons or code that compares mGroupNbr with GroupNum. If any still assume eight, the paging will remain inconsistent. The handler around line 1300 only recomputes mGroupNbr, and it needs the same substitution.

A test should set a device MaxChannel that is not a multiple of ChannelNumEveryGroup, for example one more than a multiple, and check that GroupNum equals the ceiling of the quotient. It should then set a current channel in a later group and check that the labelled range on the mCHChanel buttons contains that channel's one-based number. If ChannelNumEveryGroup is 8, results must match the old behaviour exactly, and that is worth confirming as a regression check.